When Android kills the app's process and later restarts the floating timer service, the service receives no intent, and it can crash or linger with nothing to show. Stopping the service from outside also leaves timers displayed. Stopping from outside should clear timers the way Stop All does, and a bare restart should end quietly.

Today onStartCommand calls intent.getExtras() at once. When the system restarts the service as sticky after killing the process, it passes a null intent, so that call probably throws. Even without a throw, there is no timer_model to drive a window, so nothing useful could follow. I'll check for a null intent first. In that case I leave the foreground and call stopSelf. The existing extras and timer_model branches stay as they are. I don't try to rebuild timers from the database, because the intent carries no model to say which window to show.

onDestroy today only drops the foreground notification and calls stopSelf, so windows and notifications added by the service can stay when it is stopped from outside. I'll call methodForremoveAllnoti with an ACTION_CANCEL_ALL intent there, which reuses the Stop All path instead of tearing down by hand. One thing needs a look: whether methodForremoveAllnoti calling stopSelf again during destroy is harmless. The stopwatch and clock services need the same guard and cleanup. Tests should cover a null-intent start ending the service without a crash, and stopService removing every open timer window.